The embedded web view is strict about the extra JSON that games pass to openUrl, and it should be forgiving. Many callers send toolBarEnable as 0 or 1 rather than as a boolean. Some send an extraJson string that is not JSON at all. Some build share channel lists that contain empty or repeated labels. In each case the game should get a sensible result. Numeric flags should be honoured like booleans. Unparseable extras should fall back to the defaults, which means the page opens in the activity with the tool bar shown. The share bar should get one button per distinct non-empty channel, plus close.

The embedded web view tests feed openUrl only well-formed extras. The dialog test passes toolBarEnable as the boolean false. After the view is closed and destroyed, it reopens with a small valid JSON that asks for a dialog again and checks that a different dialog appears. The share test passes a clean Browser and QQ list and expects three children in the bar. Nothing checks what happens with the looser input games actually send. That input is numeric flags, garbage strings, and channel arrays containing blanks or duplicates. The parsing on the manager side probably needs to coerce 0/1 to booleans, tolerate a JSON parse failure, and filter the channel list. I still need to look at how it reads each key today.

I am tightening the tests so they pin that behaviour down. In the dialog test I will send toolBarEnable as 0. The rest of that test's assertions then only pass if the numeric value is read the same as false. For the reopen step I will pass "not json" instead of the dialog extra. That shows two things at once. First, the cleared state still leads to a new view being built. Second, a parse failure yields the defaults. I can check that by taking the last child of android.R.id.content as a ToolBarWebView. It must not be the same object as the earlier view, and its bar at child index 1 must be VISIBLE. Checking the activity content is more direct than checking that no new dialog appeared.

For sharing, I will use the list Browser, empty string, QQ, Browser. The bar must still hold exactly three children: one per distinct channel and then close. The first button must still act as Browser, so the existing click assertions keep checking order. This confirms that first occurrence wins and that blanks are skipped rather than turned into empty buttons.